When a plant is renamed, the home plant list keeps showing the old name in its row. The list only picks up the change when the plant's id changes. The row should refresh to show the new name whenever the list is given the same plant under a different name.

Today both DIFF_CALLBACK checks in HomePlantsListAdapter compare only idPlant. A renamed plant keeps its id, so areContentsTheSame returns true and DiffUtil never rebinds the row. The row goes on showing the stale name. areItemsTheSame should stay id-based, because it is still the same plant and should not be treated as a remove plus an insert. areContentsTheSame, though, has to look at more than the id.

I could add an explicit getName comparison next to the id check. Instead I plan to delegate to the view model's equals, which should compare the name and any other displayed fields. I still need to confirm that HomePlantListItemViewModel overrides equals. If it falls back to identity, every freshly built instance would count as changed. The old item's id must still be non-null, or areItemsTheSame throws, and I will update the javadoc to say so. A test should submit a list holding the same idPlant with a new name and wait for the row's view model to report that name.